Link handling for pages opened from web content is spread across several helpers. The same operations, such as opening a page, formatting a URL and checking whether a link should be ignored, go by different names in different callers. We want every screen that reacts to the web "showPage" action to go through one shared link checker, so that behaviour is the same everywhere and the old scattered entry points can be retired.

Right now the webview activity's JavaScript bridge sends the "showPage" action to UrlUtils.LinkChecker.openPage(this, params, false), which is a nested checker inside the UrlUtils helper. Other callers reach what is probably the same logic under different names: open, formatUrl, normalize, buildUrl, shouldIgnore, isInterceptedUrl. One even imports a LinkChecker from a web package. I am collecting all of these into a single LinkChecker in its own link package, with openPage, convertUrl, isInvalidUrl, isX5Url and encrypt as the entry points. In this activity the fix is small. The call keeps the same arguments, including the false flag. Only its home and the import change, and the UrlUtils import goes away because nothing else here uses it.

The other call sites have to move in the same pass, including the fragments, the ads controller and the repair helper. If any of them that still calls UrlUtils.LinkChecker is left behind, the build breaks once UrlUtils.LinkChecker is removed. A test should confirm that "showPage" from the bridge still opens the page with the same parameters. It should also check that the other bridge actions, such as "showNativeLogin" starting LoginActivity_, behave as they did before.